In Robolectric tests, the symbol table that one test's login loads survives into the tests that run after it. A later test can then see an earlier test's symbol names attached to its own symbols, so results depend on test order. Each test should start with no symbol state left over from earlier tests.

FreshProcess is the lifecycle plugin that Robolectric finds through META-INF/services, and it resets process-wide state between tests. Today it resets StandInSettings, the AppSettings "settings" singleton and the BaseAppInfo "instance" singleton. It also ends the earlier quote service and resets the quote engine. Nothing clears the symbols. SymbolManager keeps its "instance" singleton, SymbolFetchManager keeps whatever it fetched, and SymbolDatabaseManager keeps its databases open. So a later test reads an earlier test's symbol names.

I'll clear all three in the same try block. The SymbolManager singleton gets the same reflective resetSingleton helper the other singletons use. SymbolFetchManager has a clearInstance method, so I'll call that. For SymbolDatabaseManager I'll call closeAll on its instance so that open database handles don't point at a previous application's context. I'm not resetting that singleton itself, and I still need to check that closeAll leaves it usable. The order matters: clear the fetcher first so nothing refills the manager while it is being reset. Any exception already becomes an IllegalStateException. I'll also extend the class comment to name SymbolManager. To pin this down, a test should run two logins in sequence with different symbol sets and check that the second one sees only its own names.